The session description screen no longer builds against the reworked session view model, rating UI model and speaker mapper. The fragment still uses the old names for its session and speaker streams, its load calls, the rating value and the speaker mapping. It also reads navigation arguments through the activity-level navArgs extension, which does not apply to a fragment. The screen should compile again and keep working as before: session info, speakers, attendees, attachments, rating and schedule status all load and show. This screen is part of the main event flow, so a broken build blocks the app.

Right now the fragment sets up its view model lazily and attaches observers to agendaLiveData, personsLiveData, attachmentsLiveData, sessionLiveData, ratingLiveData, speakersLiveData and errorHandler. When the view is created it sets up the attendees, attachments and reminder button, then calls loadAttendees with the component and session ids, loadAttachments with the session id and loadAgendaSession with the event and session ids. After that it applies any schedule status the view model already holds. The rating branch reads averageRating from RatingLoaded. The speakers branch maps its list with DataModelMapper.mapSpeakersToPersons before replacing the adapter's items.

The view model, the rating model and the mapper have moved on. Session and speaker data now probably come from accessor functions rather than properties. The two load entry points carry new names that say what they do: one loads the session details, the other keeps attendees observed. The rating value is now averageRatingAgenda, and the mapper's speaker function is toSpeakers. There is also a separate problem with the args delegate. It imports androidx.navigation.navArgs, which is the Activity extension. The fragment variant lives in androidx.navigation.fragment, and the other fragments in the project already import it from there.

I'll update the call sites in this fragment to the new API. I won't add compatibility aliases on the view model, because aliases would keep two names for the same behaviour and hide which call does what. Each call keeps the same id pair it passed before. loadSessionDetails gets the component and session ids, and observeAttendees gets the event and session ids. Since the names changed, I still need to check against the view model's signatures that each one really expects the id it is given. Mixing up component and event ids would compile without complaint and then fail quietly at runtime.

Some behaviour must stay exactly as it is. The immediate application of a held agendaLiveData value before the observer fires stays. The rating when-expression still handles only the loaded and not-yet-available states and throws on any other subtype, so I'll check that the reworked BrileTiaUIModel adds no new subtype this screen could receive. If the speaker list is empty, the speakers section is still hidden. If it is not empty, the whole adapter is refreshed with notifyDataSetChanged. The output of toSpeakers has to remain something personAdapter.setItemList accepts, and that is worth a look.

A test should cover three things. First, opening the screen with given navigation args triggers the details load with the component and session ids and the attendee observation with the event and session ids. Second, a RatingLoaded state sets the rating layout to averageRatingAgenda. Third, an empty speaker list hides the speakers section while a non-empty one shows it and fills the adapter. Resolving the args inside a fragment scenario also confirms that the corrected navArgs import works.